The wallpaper list fragment keeps its four state flags (whether the end of the list is reached, whether a load-more is running, whether the tab is visible, and whether the first load happened) as boxed Boolean objects. Each is set through Boolean.valueOf and read through booleanValue(). This is noisy and harder to read than it needs to be, and a boxed flag could be null. The flags should be plain true/false values, written and tested directly. The paging, offline-list and visibility-triggered loading must behave exactly as they do today.

In WallpaperFragment, endReached, loadingMore, userVisible and initialLoaded are declared as Boolean fields, each initialised with Boolean.valueOf(false). Every write wraps a literal or a parameter in Boolean.valueOf, and every read unboxes with booleanValue(). Nothing in the fragment ever stores null in them or depends on object identity. So the boxing only adds clutter, plus a possible NullPointerException if one of them were ever left unset.

The fix is to declare them as primitive boolean with false initialisers, assign true/false directly, and test them directly. There are several spots. The load callback sets endReached when an empty page comes back. The offline path clears loadingMore before setupAdapter and then sets endReached. setUserVisibleHint records userVisible and guards the first load on initialLoaded. The runnable in setupAdapter decides on loadingMore whether to build a new adapter. The scroll listener checks endReached before posting a load-more that sets loadingMore. The end of onCreateView covers a visibility hint that arrived before the view existed. Each of these keeps its current condition and ordering. Only the representation changes.

I could keep Boolean and just drop the explicit valueOf/booleanValue calls, relying on autoboxing. That still leaves a nullable type for something that is conceptually two-valued, and it hides the unboxing instead of removing it. Primitives state the intent and cost nothing. The flags are read from anonymous inner classes through WallpaperFragment.this, and that works the same for primitive fields, so the inner Runnable and listener code needs no restructuring.

Edge cases are few. Defaults stay false, matching the old valueOf(false) initialisers. setUserVisibleHint can run before the fragment is added. There, userVisible is stored and the load is deferred until onCreateView sees userVisible && !initialLoaded. That logic is unchanged. The load-more path sets loadingMore inside a handler post before calling loadWallpapers. Changing the field type doesn't touch that timing. I should check that no other class reads these fields and expects a Boolean, for example by calling booleanValue() or comparing with equals. They are package-private, so a quick search through the package is worth doing.

The same cleanup applies elsewhere in the project. HomeFragment assigns AppData.loadFlag through Boolean.valueOf(false), and that becomes a plain false. Whether loadFlag itself should become primitive still needs a look at AppData. GirlAdapter's getCount, getItem and getItemId store their results in temporaries before returning, and I'll return the expressions directly as part of the same tidy-up.

For tests, behaviour should be pinned down. The first visible hint triggers exactly one load, and a second hint does not reload. A hint received before view creation causes the load in onCreateView. An empty page sets endReached, and afterwards scrolling to the end posts no further load. After a load-more begins, setupAdapter reuses the existing adapter rather than replacing it. The offline path rebuilds the adapter and stops paging.